The generated XmlBeans document classes, such as MyLeadInvestigationDocument and its siblings, still declare their streaming parse and validating-stream factory methods against the WebLogic streaming API, weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException. Building these classes therefore needs WebLogic classes on the classpath, which we do not otherwise depend on. The Apache XMLBeans library we compile against uses its own package for these stream types. We want the generated document classes to compile and work against plain Apache XMLBeans, with the same streaming overloads, and with no WebLogic dependency.

Right now the nested Factory in MyLeadInvestigationDocument has two XMLInputStream-based parse overloads, one with XmlOptions and one without. Each casts the result of XmlBeans.getContextTypeLoader().parse(xis, MyLeadInvestigationDocument.type, ...). It also has two matching newValidatingXMLInputStream overloads. All four name weblogic.xml.stream.XMLInputStream in their signatures and declare weblogic.xml.stream.XMLStreamException in their throws clauses. These types come from the old BEA-era XMLBeans. In the Apache release the same types live under org.apache.xmlbeans.xml.stream, and the type loader's parse and newValidatingXMLInputStream methods are probably declared against those. So the code does not compile unless a WebLogic jar is present, and even then the argument types may not match the loader's signatures.

The fix is to swap the fully qualified names to org.apache.xmlbeans.xml.stream.XMLInputStream and org.apache.xmlbeans.xml.stream.XMLStreamException everywhere they appear. The method bodies, the delegation to getContextTypeLoader(), and the null-or-options argument stay as they are. I could delete these overloads entirely, since the stream API is deprecated in Apache XMLBeans. But callers may use them, and the other generated Factory methods keep parity with what XMLBeans normally emits. Keeping them with the corrected package is the least surprising choice. I keep the fully qualified names instead of adding imports. That matches the surrounding generated style and avoids clashing with any other XMLInputStream type.

The same substitution has to happen in every generated document interface that carries these Factory methods. That includes the other MyLeadInvestigationDocument copy, MyLeadExperimentDocument, MyLeadInvestigationArrayDocument, and LongArrayDocument in edu.melnerix.extreme.lead.types, plus any further generated types. After that, nothing in the source tree should still reference the weblogic.xml.stream package. The build configuration may also list a WebLogic jar that can then be dropped, which still needs a look.

A test should compile these interfaces with only Apache XMLBeans on the classpath. It should also check that the Factory exposes parse and newValidatingXMLInputStream overloads that take the org.apache.xmlbeans.xml.stream types. A plain parse of a small document through another Factory overload would confirm that the type loader is wired correctly for the schema type.